Activity request codes across the app are bare numbers like 10004, 10005, 10007, 10008 and 10010, repeated wherever a screen is launched for a result and again where the result is checked. Nothing ties a launch to its check, and it is hard to see which codes are in use. I want each code defined once under a readable name and used from there, with every screen behaving exactly as it does now.

In this fragment, the checkout path calls startActivityForResult with 10004 to open BookSettlementActivity, passing the books, price and reader as extras. onActivityResult compares requestCode against the same literal 10004. On RESULT_OK it clears books, sets totalPrice to zero and resets the total label to "总计：0.00". When the total is zero or less there is no payment step, and the books are returned directly. The two 10004s agree only because someone typed them the same, and other screens follow the same habit. 10010 already means book edit in BookDetailActivity and member deposit in MemberFragment, which works because each caller handles its own results, but it shows how loose the scheme is.

I'll add one shared constants holder in the constant package and give each code a name, such as settlement, refund, member edit, member pay, reader edit and book edit. Each launch and its matching check then use the same name. I'm keeping startActivityForResult rather than moving to the Activity Result API, so the change stays mechanical and carries no risk. Each name has to keep its old numeric value, which matters if any other caller still uses a literal, and I still need to search for those. The comment that mentions 10004 should stay accurate too. A test should confirm that a RESULT_OK from settlement still resets the list and the total.